The scheduling server panel cannot be used. Creating it, adding a New-button listener, adding a server, reading the selected server and validating all throw "pending". Dialogs that let users pick a scheduling server therefore fail as soon as they open. The panel should work like the batch server panel. It shows a labelled choice of servers with the given server already selected. It offers a New button only when something listens to it. A newly added server becomes the selection. With no server chosen, it refuses and shows a message.

Today `SchedulerServerPanel` extends `StandardPanel`, and every member is a stub that throws `UnsupportedOperationException`: the constructor, `addNewButtonListener`, `addServer`, `getSelectedServer` and `validateData`. `BatchServerPanel` has the same stubs and the same needs. The only differences between the two are the type of server and the label and message texts. Writing a combo box, label, button and layout twice would repeat all of that.

So I am putting the shared behaviour in a package-private `ServerChoicePanel` that extends `StandardPanel`, and making both panels extend it. The base class fills the combo box and selects the entry whose name, as given by `NameRenderer.nameOf`, matches the server passed in. It tolerates a null list or null server. It keeps the New button hidden until `addNewListener` is called. `addItem` adds a server and selects it. It also refuses when nothing is selected, so this panel no longer needs its own `validateData`.

`SchedulerServerPanel` then shrinks to thin delegations. It passes its own bundle strings `SchedulerServerPanel.Label.txt` and `SchedulerServerPanel.NoServer.txt` to the base, and casts `getSelectedItem()` back to `SchedulerServerInfo`; that is null when nothing is selected. Those keys, and `ServerChoicePanel.New.txt`, still need adding to the matching properties files. Callers of the panel probably need a look too.

A test should check four things:
- the matching-by-name preselection, including with a null server and an empty list;
- that the New button stays invisible until a listener is added;
- that `addServer` leaves the new server selected;
- that validation fails with no selection.